The upload code refers to its reactive types through unclear short names such as r.e_2 and r.m.g_2, while other parts of the same code already use rx.Emitter. This makes the upload flow hard to read and check. Upload signatures should name the standard RxJava types, Observable and Func1, without changing how uploads behave.

Right now UploadManager.upload is synchronized and returns an r.e_2<UploadResponse>. It starts from r.e_2.D(scheduler), moves onto NetworkSchedulers.requestScheduler() with M, and flat-maps through an r.m.g_2 that ignores its argument. That function builds an UploadTask from the captured scheduler, param and listener, then wraps it with r.e_2.z(task, Emitter.BackpressureMode.BUFFER). Those aliases stand for rx.Observable and rx.functions.Func1, so I am renaming them in the signature, the anonymous class and both static calls. I am using fully qualified names so the rest of the file does not have to change.

This must not change behaviour. The synchronized modifier stays, the BUFFER mode stays, and the taskScheduler argument is still ignored. The callers have to move together. UploadObservables.uploadWithRetry consumes this return type. UploadTask has to implement rx.functions.Action1 so that z still accepts it. I still need to check that the operator names D, M, e and z resolve on rx.Observable exactly as they did before. The checks are a clean compile and a test that an upload still emits its UploadResponse through the BUFFER emitter.